TabbedActivity does not build against the real Material Components and jsoup libraries. Its tab setup, tab-selection listener and remote float lookup call methods and types whose names are unclear and do not exist in those libraries' public APIs. The refresh logic also reads fragment fields that are not there, and `FavoriteItem` is imported from the wrong package. The activity should compile against the public APIs and behave as it was meant to: two labelled tabs, a pager that follows tab selection, a saved tab index, and `readFloat` returning the requested JSON field, or 0 on failure.

Right now the activity builds two tabs by calling `b(...)` on each tab and `a(...)` on the `TabLayout`. It registers a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`, and it reads a tab's position through `tab.c()`. The refresh routine walks favorites from `adapter.trackFragment.visibleItems` on page 1 and from `adapter.overviewFragment.listAdapter` on page 0. `readFloat` builds its request from `o.b.c.a(...)`, calls `a(true)` on it, gets back an `i_2` and reads its content through `H()`. None of these names are part of the public APIs of `TabLayout` or jsoup. The `FavoriteItem` import also points at a package where the class probably no longer lives, because the rest of the project expects it under `com.dalvolor.rom.data.favorites.model`.

The fix is to map each unclear call to its public counterpart according to what it does. I still need to confirm on the fragments that the refresh loop should use fields named `adapter`. The loop uses `list.items` and `indexOf`, so those fields must keep exposing an `items` list.

For the tabs, `b(...)` on a tab takes the label, so it becomes `setText`, and `a(tab)` on the layout becomes `addTab`. In the listener, `a` is the only method with a body: it moves the pager and stores the index. That makes it `onTabSelected`, while `b` and `c` become `onTabUnselected` and `onTabReselected`. This matches how the sibling activities map the same three methods, which matters because a mix-up here would silently break page switching. The layout's own `a(listener)` registers the listener additively, so I use `addOnTabSelectedListener` rather than the deprecated `setOnTabSelectedListener` that the other screens call. Registration stays additive and no listener gets replaced. `tab.c()` becomes `getPosition()` in both places: the pager move and `SettingsStore.setIntCounter`.

For `readFloat`, `Jsoup.connect` builds a `Connection`, and the `a(true)` flag maps to `ignoreContentType(true)`. That flag is required because the endpoint returns JSON, and without it jsoup rejects non-HTML responses. I keep the `get()`-then-`Document` shape and read the content with `text()`. One edge case is that `text()` normalises whitespace inside the parsed document. A plain JSON object should still parse, but string values with runs of spaces could change. Reading the raw body through `execute().body()` would avoid this, but it departs further from the existing flow, so I accept the current approach. Any failure, including a missing key or a non-numeric value, still lands in the catch and returns 0, as the comment promises.

Other screens share the same pattern and need the same treatment. CategoryResultsActivity, PageSetActivity and another TabbedActivity use `TabLayout.Tab`, `OnTabSelectedListener` and `TabLayoutOnPageChangeListener`. Their pager adapters extend `FragmentStatePagerAdapter` with `getItem`. I also need to check that jsoup is declared as a dependency and that the `FavoriteItem` move is consistent across every caller.

A test should check four things:
- Selecting a tab moves the pager to that position and stores the same position through `setIntCounter`.
- Reselecting or unselecting a tab does nothing.
- Both tabs are added with the labels from `SettingsReader`.
- `readFloat` returns the parsed float for a well-formed JSON response served with a non-HTML content type, and returns 0 for a network error, a missing field, or unparseable content.

The refresh loop should be exercised on both page 0 and page 1 so that the renamed fragment fields resolve.